Several spots in the messaging app hard-code raw values instead of using named ones. The gallery-save helper checks the API level against a bare 29, and the attachment, image and voice paths each write the 32 MiB cap their own way. This makes the intent harder to read and lets the limits drift apart. Each check should state plainly what it means, with no change in behavior.

In saveChatImageVisibleToGallery there are three version checks, each written as Build.VERSION.SDK_INT >= 29. The first decides whether RELATIVE_PATH and IS_PENDING go into the ContentValues. The second picks the table, either getContentUri(VOLUME_EXTERNAL_PRIMARY) or EXTERNAL_CONTENT_URI. The third guards the step after the write, which clears IS_PENDING on success and deletes the row on failure. The nearby comments already call this "API 29+", but a bare 29 does not tell a reader that it is Android Q, where scoped storage and pending entries arrived. I am swapping each literal for Build.VERSION_CODES.Q. Since Q equals 29, the comparison and every branch stay exactly as they are, and the existing comments still hold.

I am not moving the check into one shared boolean or helper. The three blocks sit apart in the function, and a named constant in each spot is enough for readability without restructuring anything. This goes alongside the work in other files that replaces the hard-coded 32 MiB attachment cap with MessageEnvelope.MAX_ATTACHMENT_BYTES. Those files are separate edits. Nothing new needs a test here, since behavior does not change. Any existing behavior check on API 28 versus 29 should pass as before.